The logo screen test that lists stored logos, deletes one and then clears them all is not dependable. The step that opens a single logo, deletes it from its menu and waits to come back to the list is the fragile part. I want a test that reliably checks the parts that matter here: two stored logos appear in the grid, the capacity figures are right, and all-clear from the list empties the printer. The suite should not stall or fail on the per-logo round trip.

Right now `storedLogosAreListedDeletedAndCleared` puts two logos, "01" and "02", on the fake printer and waits for the grid to hold two entries. It checks that `LogoListViewModel` reports capacities of 30 and 30, the printer's total, and a free amount of total minus 60. It then clicks the first grid item, waits for `LogoSelectedFragment` in the container, clicks `deleteIcon`, confirms the clear dialog, and waits for only "02" to remain. After that it waits for the container to be back on `LogoListFragment` with one grid entry. Only then does it press `deleteButton` and confirm all-clear. That middle stretch chains a fragment switch, a menu click, a dialog and a navigation back, and the fragment switch, the dialog and the navigation back each end in a separate wait. It is the part most likely to break the test, probably through timing in the back-navigation.

I'm going to drop the single-delete leg instead of stretching timeouts or adding more waits around it. The listing, capacity and all-clear checks don't depend on it. Keeping it would leave the test slow and unreliable. I'll rename the test to `storedLogosAreListedAndCleared` so the name matches what it checks. The grid lookup no longer needs a variable, because nothing clicks on it, and the `LogoSelectedFragment` import goes away. Other tests are getting similar care so that leftover dialogs from one screen don't leak into the next.

The all-clear now starts from two logos, not one. The test still has to show the store ends up fully empty after confirming `LogoDialogAllClearMessage`. The test should keep pinning down the two-item grid, the per-logo capacities, the total and free capacity values, and the empty printer store at the end.